Three small bugs in the table editor need fixing. First, when a colour is picked for the table background, the alpha sent to the web view comes out as "rgba(r,g,b,0.99609375)". That odd float is out of line with the rest of the colour handling, and the background should be fully opaque. Second, opening the border-colour panel puts the "cancel" label on the wrong control, so the border panel's own back button never shows it. Third, the table render call can be made off the UI thread, which WebView does not allow. All three should behave correctly.

In the colour callback, the colorTarget == 2 branch builds rgbaPrefix and then appends the float 255 * 1.0f / 256, which prints as 0.99609375. That is almost certainly a typo for 255. The other branches, such as text colour for colorTarget == 3, use a literal ",0.99)". I could copy that literal here too. The comment and the float expression suggest the intent is full opacity, though, so I'll divide by 255, which gives 1.0, and update the comment to match. Anything that compares this background string on the JS side probably needs a check to see whether it expects a particular alpha.

In the border-colour click handler, the code makes cl_border_color visible and then sets R.string.text_cancel on tv_color_straw_back. That is the eyedropper panel's back label, which looks like a copy-paste slip. The border panel has its own back view, tv_border_back, so that view is the one that should get the cancel text. I should also check whether tv_color_straw_back's text gets reset somewhere, because otherwise it may still show stale text from this path.

In the rendering block, param3 is built and webView.evaluateJavascript("javascript:operateTable(...)") is called directly. Judging by the surrounding try/catch and the logging, this probably runs from a background callback. WebView methods must be called on the thread that created the WebView, which here is the main thread. Otherwise it throws or logs a threading error. I'll wrap the call in runOnUiThread and keep the ValueCallback logging unchanged. Other evaluateJavascript sites in the file may have the same issue and need a look too. For tests, I want to check that the background string ends with ",1.0)", that the border panel's back text reads "cancel", and that triggering a render from a worker thread no longer raises a WebView thread error.